Each Robolectric test class in the app's test suite sets up its runner on its own, by declaring the stock RobolectricTestRunner. I want all of them to go through one project-wide runner. That way, setup shared by the whole suite can live in one place rather than being copied into every test class.

Right now LandVideoActivityTest and its siblings (MainActivityTest, AppStartTest, ReminderTest, GameTest, MyReceiverTest and others) each carry @RunWith(RobolectricTestRunner.class). Any suite-wide configuration, such as SDK level, application class or shadows, would have to be repeated per class or pushed into each class's annotations. That drifts easily. A single OneHitTestRunner in com.jalbetro.onehit, probably extending RobolectricTestRunner, gives one place to put that configuration. A shared base test class could also do this, but it would force an inheritance chain on test classes that don't otherwise need one. A runner subclass only needs an annotation and import swap.

So in each test class I swap the annotation, replace the RobolectricTestRunner import with OneHitTestRunner, and leave the test bodies alone. AppStartTest gains no import, probably because it already sits in the runner's package. The check is that every existing test still passes unchanged under the new runner, including the launcher-to-landing flow in AppStartTest. I should also grep for any class still naming RobolectricTestRunner, since other test classes beyond these probably need the same swap.